The parcel writers call the safe-parcel helpers through com.bumptech.glide.d_2 with opaque names like S, R and T. That makes writeToParcel hard to read and review. Callers should use clearly named helpers in our own utility package, and the parcel format must stay exactly as it is.

Right now BatchedLogErrorParcelable.writeToParcel opens an object header with d_2.S(20293, parcel) and keeps the start position. It writes logErrors as field 1 through d_2.writeList, then closes with d_2.T(headerStart, parcel). The comment even has to explain that the value from S goes to T, because the names say nothing. LogVerifierResultParcelable has the same pattern, plus d_2.R to write a fixed 4-byte field header. I want a thin wrapper class in app.util whose static methods only delegate to d_2, named beginObjectHeader, writeHeader, finishObjectHeader and writeList. I'm not renaming d_2 itself, because that reaches into the com.bumptech.glide package and every other user of it.

Since each wrapper is a straight delegation with the argument order unchanged, the bytes written should not change. The null-list case keeps whatever d_2.writeList does, which the wrapper's doc describes as leaving the field out. Each converted caller needs its import swapped and its comments reworded. I should also look for other d_2.S/R/T users in the project. A test should round-trip both parcelables and compare their bytes with the current output, including an empty and a null logErrors.